The SIM eID SDK's router has no test of its own. It needs one that runs against the same simulated SIM applet and hex helper that the VCardApi tests already use. Today those helpers can only be used by tests in the manager package.

VCardApiTest already has the helpers I need. simApplet installs a mock applet named "SIM1" at a given AID in ShadowSecureElementService, and it answers from a TransitCard. hex turns a hex string into bytes. Both are package-private statics, so a test in org.solsalia.sdk.api cannot import them. The new SolsaLiaRouterTest wants to put the card behind SimChannel.AID_EID and send 805C000204. Making the two methods public lets it import them statically. Copying them into the new test would leave two versions of the mock applet to keep in step. A shared test-utility class would mean moving code that nothing else needs yet. I am only changing visibility here; the method bodies stay as they are.

The router test should pin down several things. With the CH_UICC policy and no UICC channel, getChannel returns 2 and the error starts with "无可用的通道". With CH_AUTO it returns 0 and lists only CH_OMA. An APDU sent then gets back data 000004D2 and status word 9000. An empty APDU returns 1. Its tearDown should release the channel and reset the shadow, so the next test starts clean.